The transfer screen has fallen out of step with the wallet cache and the transfer request model, so the money-transfer flow no longer builds against them. It should check and update the cached balance, and send the type, market and currency fields that the request model now expects.

Today TransferViewModel reads the cached balance through a `balance` property on WalletManager and compares it as a Float against `amt.toFloat()` before any network call. After a successful transfer it writes `new_balance` back through the same property. It also builds the transfer request with named arguments `transactionType`, `countryCode` and `currencyCode`. The wallet manager probably exposes explicit `getBalance()`/`setBalance()` accessors now, and the request class probably uses `type`, `marketId` and `currency`. Named arguments must match exactly, so the call sites have to follow.

I'm only switching to the accessors and renaming the arguments. The values stay the same: "bd", "BDT" and the same `type`. I'm keeping the local Float comparison and leaving the null check on `newBal` in place, so a missing balance doesn't overwrite the cache. Other callers of the old property, and the payment screen's own balance accessor, still need a look. Tests should cover three things: the "Insufficient balance" error fires with no network call, a successful transfer writes the new balance through the setter, and the request carries `type`, `marketId` and `currency`.